In the E-live broadcast screen, the preview's watermark settings ("adds") do not work like they do in the normal broadcast. The e-commerce live pipeline has no watermark layer, so picking a watermark has nothing to draw into. The anchor should be able to open the watermark settings from the preview and close them again, with the watermark drawn over the other effects once one is chosen.

EliveBroadcastActivity builds its filter chain on publisherSdkApi. It adds the effect filters, ending with the green-segment and makeup filters, but never adds the alpha-blend overlay that the normal broadcast uses for the watermark. Because of that, overlayFilter is probably null or unused on this screen, and the watermark settings reached from ly_adds have no layer to draw on. I am adding an AlphaBlendFilter on effectFilter as the last filter so the watermark sits on top of everything else. It starts disabled with mix 0, so nothing shows until a watermark is picked, which matches the normal broadcast. I am reusing the overlayFilter field instead of building a new path so the shared watermark-settings code keeps working unchanged. I still need to check that overlayFilter and addsSettingView are reachable from the test and that the setting code enables the filter when a watermark is chosen.

In the login-to-live test, after the live activity is set up, I wait the same 1100 ms the test already uses before clicking. I then click ly_adds, idle the main looper, and assert addsSettingView is VISIBLE. Next I click adds_back_iv inside it and assert it is GONE. After that the existing start flow continues. The class comment also needs to mention that the preview opens the watermark settings.